In HomeAccommodationActivity, the list that feeds the image slider is named worldlist1. The name does not say what the list holds and is easy to confuse with worldlist, which sits right beside it. The same vague names turn up in the other history screens, such as the hotel and water-taxi activities. I want the slide list given a name that says it holds slider images, and the same name used on every screen, so the code is easier to read. Behaviour must not change.

Right now HomeAccommodationActivity keeps two public lists, worldlist and worldlist1. When an image string is present, the setup code wraps it in a HomeHistoryItem with setSlideimgurl and adds it to worldlist1. HomeHistorySlideAdapter then builds HomeImageSlideFragment.newInstance from worldlist1 in both branches of getItem. The comments around that code also call it worldlist1. The name tells a reader nothing, and it sits next to worldlist. The other history activities are being renamed in the same way, to dealList for parsed deals and slideList for slide images, so this screen should match them.

I'm renaming worldlist1 to slideList in this file, in the field, the add in the setup code, both getItem branches, and the two comments. I'm leaving worldlist alone here for now. Its use in this file still needs a look before I call it dealList. I also considered collapsing the two identical branches in getItem, but that would go past a pure rename, so I'm keeping both. The empty-list case stays as the comment describes it: with no image, slideList stays empty and the single-page slider still builds its fragment from that empty list.

The field is public, so other code might reach it by name, for example HomeImageSlideFragment or an adapter. I need to search the whole project for worldlist1 and update any remaining references so it still compiles. Tests should confirm the behaviour is unchanged. One image string should give one slide item, a null string should give an empty list, and the adapter should return a fragment built from slideList either way.